Across the generated group and endless classes, the local that holds formRoot.node in buildRef goes by several names: sec, n, formNode. That makes these near-identical classes harder to read, compare and search. Every class should use one name for this local, matching the field it aliases.

In buildRef, this class binds formRoot.attr to attr and formRoot.node to sec. It then builds restrictions whose actions call ActionSend on entries such as sec[99] and sec[101], sending "Set" with values from Cache.c1. Sibling classes call the same local n or formNode. The behaviour is identical everywhere; only the spelling differs. Searching for node references across these classes therefore means trying every variant, and diffs between similar classes pick up noise. I am settling on node because it mirrors the source field formRoot.node, in the same way attr mirrors formRoot.attr.

The rename is purely local. I change the declaration and every use inside buildRef, here and in the other classes. I must not miss a use, or the file will not compile. The indices, message names and cache values stay exactly as they are. I also check that node does not shadow a field or parameter these classes refer to inside buildRef. No behaviour changes, so there is nothing new to test beyond compiling and running the existing form tests.